Order times from the server that carry an offset with minutes, such as +05:30, come out wrong. The comment says +05:30 is accepted, but the minutes of the offset seem to be lost. Timestamps should honour the full ISO 8601 offset, and "Z" should keep working, so the order screens show the correct date.

getTimeStamp parses with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ssX". A single X is the short ISO 8601 zone form. As far as I can tell it reads only the hour of an offset like +05:30. Since parse(String) does not require the whole string to be consumed, ":30" is probably dropped without an error. The result is a timestamp that is 30 minutes off, and that can push the formatted date to the wrong day. The comment above the code claims otherwise.

The smallest fix is to use XXX, the colon-separated offset form, which still accepts "Z". Moving to a different parsing API would reach further than this bug needs. Strings that do not match still throw ParseException just as before; that stays outside this task. The test should check that "2024-05-01T10:00:00Z" and "2024-05-01T15:30:00+05:30" give the same timestamp. It should also check that getFormattedTimeFromUTC under a UTC default zone gives "01 May 2024", and that a bad format pattern in getFormattedTimeFromTimeStamp gives an empty string.